The album list in ChoosePictureFromAlbumFragment is a bare ListView built in code. That means its appearance can't be adjusted in XML, and tests have no stable handle on it. Define the screen in a layout resource instead, matching what the cover-photo chooser screen is getting.

Today onCreateView calls new ListView(getActivity()) and then attaches an AlbumListAdapter (only when loadAlbums returns something) and an item click listener. Since nothing is declared in resources, styling the list means changing Java, and it has no id. The cover-photo activity has the same problem, and its test has to dig through android.R.id.content. So I'll move the fragment to a layout that has a ListView as its root, and bring in com.jalnotix.android.R. I'll inflate it with inflater.inflate(R.layout.choose_picture_from_album_fragment_layout, container, false).

Passing false for attachToRoot matters. The fragment manager attaches the returned view itself, and the container still provides layout params. The cast to ListView only holds if the root element of that XML is a ListView. That file needs writing and checking, and I probably want an id on it so tests can find the list. The adapter-when-not-empty logic and the click handling stay as they are. A test should confirm the inflated view is a ListView and that item clicks still reach InScopeSelectMediaToUploadActivity.